In StoreCheckerActivity, the local variables that hold the URLs have names that say nothing about what they hold. The interstitial page address is built in a variable called `tmp`. The store link opened in the two click handlers is built in a variable called `extra0`. Anyone reading or changing the campaign-specific URL logic has to work out what each string is. Please rename these locals so their purpose is obvious. Behaviour must not change: the URLs loaded and the intents fired stay exactly the same.

Right now the activity builds the interstitial address in a StringBuilder. It starts from a fixed prefix plus StaticHelper.STORE_WEBVIEW_URL, then adds "?gt=" and the package label. It adds "&ht=" and STORE_HEADER when a header is set. That string sits in a local called `tmp` and is passed to webView.loadUrl. Further down there are two branches that each URL-encode packageLabel. Each then starts from StaticHelper.STORE_URL, appends campaign-specific query text depending on STORE_CAMPAIGN, and parses the result into an ACTION_VIEW intent. Both branches keep that string in a local called `extra0`.

Nothing is broken. The problem is readability. `tmp` hides that it is the page loaded in the webview. `extra0` looks like an intent extra key or index, when it is really the store URL that opens externally. The campaign branches (Movistar, Vodafone ES, Orange ES) are exactly where someone is likely to edit. Clear names make it obvious which URL each suffix is attached to.

I'll rename `tmp` to `pageUrl` and both `extra0` locals to `storeUrl`. I considered pulling the duplicated STORE_URL-plus-suffix building into a helper method. I'm not doing that, because the two branches append different suffixes: one adds a "?cs=android..." query, the other adds a "&referrer=..." parameter. Merging them would be more than a rename and could change behaviour. A straight rename keeps the scope tight and the result easy to check.

The two `storeUrl` locals live in separate anonymous blocks, so reusing the name is fine. I need to make sure neither new name shadows a field or an outer variable that those blocks capture. That includes the final locals the handlers reference, since a clash there would either fail to compile or quietly refer to the wrong thing. The StringBuilder `sb`, the encoding try/catch and the `javascript:isCheckBoxEnabled()` calls stay as they are. Since these are method locals, nothing outside this file should refer to them.

No new logic means no new tests are strictly needed. Still, a check should confirm the behaviour is unchanged. The webview should load the same address with the "gt" and, when a header is present, "ht" parameters. For the Movistar campaign, and for the Vodafone ES and Orange ES campaigns, each click path should fire an ACTION_VIEW intent whose data URI exactly matches what it produced before, including the encoded package label. When STORE_CAMPAIGN is null, the URI should be the bare STORE_URL.